The enum that tags list items with the thing a user tapped is named AnalyticsEvent2. The name says nothing about what it holds, so readers can't tell its values apart from real events. It should carry a descriptive name, used consistently in every data source that passes one.

SearchSuggestionsDataSource turns each suggestion string into a SearchQueryItem.Data, in array order, and tags each with AnalyticsEvent2.search_suggestion. The siblings use the same type. Search history uses search_history, popular requests use popular_searches, and the popular requests and artist radio block titles use None. The values all name a tap target inside a block, such as listen_history_view_all or tracks_full_list_download_all, so I'm renaming the type to ClickTarget. I'm not adding a parallel type, because two enums with the same values would drift apart.

This is a rename only. The mapping, the empty-array case that gives an empty list, and the extra super arguments (callback, null, 4, null) all stay as they are. The import and every call site in the search, home, radio and downloads data sources have to move together, or the build breaks. Other unclear names in the radio data source, like CompositeDataSource and SourceScreen, get clearer names in the same pass. A test should check that suggestions still come out in order and carry the search_suggestion target.